Launching navigation to a destination in Baidu Maps, Tencent Maps or Amap can fail or show the wrong place when the destination name contains characters that have meaning in a URI, such as &, #, ?, |, spaces or commas. All three apps should receive the exact destination name the user picked, so that the route and the displayed label are correct.

Today NavigationLauncher builds each app's deep link by concatenating strings, and `name` goes into the URI raw. For Baidu it sits in `destination=name:...|latlng:...`, for Tencent in `to=`, and for Amap in `dname=`. The Baidu comment even says the name is inserted without encoding. A name containing `&` starts a new query parameter. A `#` cuts the query off as a fragment. A `|` inside the Baidu destination probably breaks the name/latlng split. Any of these can drop the coordinates or the trailing parameters, or corrupt the label. I want to percent-encode only the user-supplied name with `Uri.encode(name)` at each of the three insertion points. I leave the fixed literals alone: 我的位置, 示例应用 and the numeric coordinates are under our control. Switching to `Uri.Builder` would be a bigger rewrite, and Baidu's nested `name:...|latlng:...` value still has to be composed by hand anyway.

`Uri.encode` with no allowed set escapes everything except unreserved characters, so `|`, `,` and `:` inside the name get escaped too. That is what I want inside the Baidu destination value. The Baidu comment needs updating to match. A test should build each URI for a name like "A&B #1|x" and check that the parsed query parameter (`dname`, `to`, or the Baidu `destination` after decoding) round-trips to the original name, and that the coordinates and the later parameters are still present.